Binding a phone number or email has two problems. In email mode the input field is set up with an input type that is only a variation and has no text class, so the keyboard and field may not behave like a normal email text field. Also, the first step, which only requests a verification code, sends whatever code and password are currently in the form along with the request. Step one should send only the token, the phone or email, and the country. The email field should behave as a proper email text input.

Right now the email branch calls setInputType with only TYPE_TEXT_VARIATION_EMAIL_ADDRESS. A variation flag has no meaning without a class, so the field probably doesn't get an email keyboard. It may not even be treated as text input. Adding TYPE_CLASS_TEXT to the variation fixes that and leaves the hint and the hidden country layout as they are.

The bigger issue is in BindPhone and its email counterpart. Both build a single request, Request_BindPhone or Request_BindEmail, and pass token, phone, code, password and either mobile_country or an empty string. step only decides which success code gets posted afterward, 100 or 200. So on step one, when the user has only asked for a code, the request still carries whatever is in the code and password fields. That might be stale values or half-typed text. The server can't tell a code request from a bind attempt by what is missing, and the password goes out before the user has confirmed anything. I'm passing null for code and password when step == 1 and leaving step two unchanged. I'm not splitting this into separate request classes, because the code already treats it as one request with a step-dependent outcome. The existing comment gets updated to say step one sends no code or password.

I still need to check how both request classes handle null for code and password. They probably either leave the parameter out or send an empty value, and they must not throw or send the literal text "null". Tests should pin down three things. On step one, neither request includes a code or password, even when those fields are filled in. Step two sends both unchanged. The email field reports a text-class input type with the email variation.